The list adapters for routes, GPX tracks and track indicators all report taps through a callback named onMapClicked, and the code for "the row itself was tapped" is called ELSE. Neither name says what happens: these lists are not maps, and ELSE hides that this action means selecting the item. Give the callback and the constant honest names across all adapters and the activities that use them, with no change in behaviour.

Today RoutesAdapter declares a ClickListener whose single method, onMapClicked(position, type, nameAndPoints), receives SHARE (1) for the share button, ELSE (2) for a tap on the row, and CREATE (3) for the trailing button row, which sends an empty string. GpxAdapter and TrackIndicatorAdapter copy the same pattern with their own ELSE = 2. The names are probably left over from a map list. They make callers harder to read, since "ELSE" sounds like a default case when it really means "select this entry". I'll rename the method to onItemClicked and the constant to SELECT, keeping the value 2 so nothing depends on the rename. I'll do it in all three adapters at once so the listener interfaces stay consistent.

This rename breaks the anonymous listeners in RouteListActivity, TrackListActivity and MapDisplayActivity, so each must switch to the new method name. TrackListActivity's switch must refer to GpxAdapter.SELECT. RouteListActivity and MapDisplayActivity compare against the raw literals 2 and 1, so their logic still works unchanged. Replacing those literals with the constants would be nicer but is out of scope here. The existing guards stay as they are: the position < items.size() checks that skip the button row, and the NO_POSITION checks in TrackIndicatorAdapter. A test only needs to confirm the build compiles and that tapping a row still delivers type 2 with the correct item.